The add-note screen in the classroom flow does not work as a normal fragment. Its setup, resume and stop hooks, and its calls on the action bar and fragment manager, use unclear short names instead of the standard AndroidX ones. The shared view model and the action-bar handling therefore cannot be relied on. The screen should behave like the neighbouring classroom fragments:
- attach to the activity-scoped classroom view model when it is created,
- hide the action bar while it is visible and bring it back when it stops,
- show the over-length error as a dialog,
- close after a valid note is saved.

AddNoteFragment currently overrides methods named a1, u1 and x1 and calls super on each. It calls l() and A() on the support action bar, R2(X(), "PrintErrorDialog") on the MessageDialog, and W0() on the activity's supportFragmentManager. These names are unclear and probably do not match the AndroidX Fragment, ActionBar, DialogFragment and FragmentManager APIs we build against. The comments already describe the intended lifecycle: the property comment says the factory must be assigned before this setup step runs, and the stop hook depends on noteArea having been set in onViewCreated. The sibling fragments, such as BehaviorConfirmationFragment, BaseScannerFragment and ScannerBottomSheetFragment, are moving to onCreate, onResume and onStop in the same way. I'll match them: onCreate, onResume with actionBar.hide(), onStop with actionBar.show(), MessageDialog.show(parentFragmentManager, "PrintErrorDialog"), and supportFragmentManager.popBackStack().

I use parentFragmentManager for the dialog, not the unclear X() accessor or the deprecated requireFragmentManager. This fragment is added through the activity's supportFragmentManager, so its parent manager is that same manager. The save-and-close path keeps going through requireActivity().supportFragmentManager.

The current edge cases remain. The !! on activity and supportActionBar throws if either is missing. onStop throws UninitializedPropertyAccessException if it runs before onViewCreated assigns noteArea. mViewModelFactory must be set before onCreate. BehaviorConfirmationFragment now calls AddNoteFragment.create() instead of newInstance(), so the companion Factory still needs a look to confirm it exposes create.

A test should pin down three things. The action bar is hidden after resume and shown again after stop. A note over the character limit shows the "PrintErrorDialog" dialog, leaves instructorCode unchanged and keeps the fragment open. A valid note is written to instructorCode and pops the back stack.